The website preview listeners call MetaData and Glide through unclear single-letter methods like c(), d(), e() and a0(). That makes the preview code hard to read and fragile. The calls should use the readable accessor and placeholder names, and preview behaviour should stay the same.

Right now onData in SupportWebsitePreviewListener reads the image, title and url from metaData through c(), d() and e(). It sets the Glide placeholder through a0(R.drawable.default_avatar). Nothing in the file says what those names stand for. The logic itself is fine. It shows the root view, loads the image only when it is non-null and adapter.isContextAlive(adapter.context) holds, and always sets the title and url. So I only rename the calls to getImageurl(), getTitle(), getUrl() and placeholder(). The control flow stays untouched.

DriverWebsitePreviewListener has the same calls and needs the same rename. Probably other callers of MetaData do too, and they still need a look so nothing keeps using the old names. I'd keep a wrapper only if some callers can't move. A test should check three things: a non-null image loads with the default_avatar placeholder, a null image skips Glide, and a dead context still leaves the title and url set.